The WebSocket proxies and the communicator match and send frame types as a bare literal 1, meaning a data or text frame. Readers have to guess what 1 means, and sender and receivers can drift apart. Every frame-type check and send should use the communicator's named data type.

Today BusinessWSProxy.onReceiveData returns false unless flag equals 1. The same check appears in WSProxy, MediaServerWSProxy and MediaServerConnector. On the sending side, WSProxy.sendMessage, OKHttpWebSocketCommunicator.onMessage and its keep-alive loop all pass 1. The meaning lives only in comments, and one of those comments already calls it DATA_TYPE_DATA. Communicator seems to expose that name, so I will refer to Communicator.DATA_TYPE_DATA, not add a separate constant to each proxy. Per-proxy constants would bring back the same risk of drift. Inside OKHttpWebSocketCommunicator the bare name is already in scope and can be used directly.

Behaviour should not change as long as DATA_TYPE_DATA equals 1. That value needs a look before I change anything, because otherwise every receiver would start rejecting frames. Besides this file, every other receiver, sender and comment that says type 1 needs the same update. A test should pin down that a text message reaching onMessage is passed on with DATA_TYPE_DATA and is accepted by BusinessWSProxy. It should also check that any other flag value still returns false.